Several message builder classes (SingleMessageBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder, TimeoutBuilder and probably others) override base-builder methods such as setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each override declares GeneratedMessageV3.Builder as its return type but still casts the superclass result to its own concrete class first. The cast gains nothing, adds clutter and a runtime type check, and likely draws redundant-cast warnings. These overrides should simply pass through the base result, the same way in every builder.

In SingleMessageBuilder, each of these final overrides calls the matching super method and casts the result to SingleMessageBuilder before returning it. The declared return type is GeneratedMessageV3.Builder, so the caller gets the base type either way and the narrower static type is thrown away. Because the class extends the raw GeneratedMessageV3.Builder, the super calls probably already return a GeneratedMessageV3.Builder after erasure. If so, the cast is only a runtime check. It adds no type information, and it would throw a ClassCastException if a super method ever returned a builder of another class.

The fix is to return the super call directly in all eight overrides. I could instead narrow each method's return type to SingleMessageBuilder so the cast means something. That would change these builders' public signatures and would need to be done the same way in every builder, which is more than I want here. The other builders follow the same pattern with their own class names, so I apply the same edit to FlagsBuilder, ContainerBuilder, TypedNameBuilder, TimeoutBuilder and any other builder written this way. That keeps them consistent. Methods like clear or buildPartial, which do more than delegate, stay as they are.

Runtime behaviour should not change, as long as the super methods keep returning the builder itself, or a copy for clone. I still need to confirm that for the parent class. A test should check three things: that chained setField, clearField and mergeUnknownFields calls return the same builder instance, that clone returns a separate builder that builds an equal message, and that all of this still compiles with no unchecked or redundant-cast warnings.